Feature registration in WildFlightModFeatures casts the feature supplier to a raw `Supplier` when adding features to biomes. This raw-type cast throws away type checking and draws unchecked-conversion warnings. The code should add configured features to biome generation in a properly typed way, with the same behaviour.

At present, addFeatureToBiomes walks every FeatureRegistration in REGISTRY. For each one whose biomes() is null or contains the event's biome name, it wraps registration.configuredFeature() in a lambda and adds it to the generation feature list for registration.stage(). The lambda is cast to a raw `Supplier`. That is the only thing java.util.function.Supplier is imported for. The raw cast turns off generic checking, so a mismatch between the supplied type and the list's element type would go unnoticed at compile time.

I'll drop the cast and let the lambda be target-typed from the list returned by getFeatures. This probably depends on configuredFeature() returning a type compatible with that list's element type, which I still need to confirm. The import then goes unused, so it goes too. Behaviour should not change: the null-biomes case and the name match stay the same. The main check is that it compiles without the cast, and that features still show up in the matching biomes.